The ranking screen and several other tabbed screens (mall, guild salary member manager) hold their tab selection in a date-range state type that has nothing to do with dates. We want these screens to track the selected tab with the standard Compose pager state instead. Then the selected classify comes from the pager's current page, and the tab strip and pages stay in sync.

Right now RankingScreenContent3 keeps a DateRangeState field named tabState and takes one in its constructor. RankingPage receives it and passes it down, and reads the active tab through getSelectedIndex() to pick a RankingClassify from the list. That type is the wrong abstraction for a tab pager. So I'm switching the field and constructor parameter to androidx.compose.foundation.pager.PagerState, which swipeable pages probably already rely on. The alternative would be adapting DateRangeState to wrap a pager, but that adds an extra layer and the pager would remain a second source of truth.

The type has to change at every place that passes this state. RankingPage now reads getCurrentPage() in place of getSelectedIndex(). ScopeLaunchLambda, MallScreenContent, MemberManagerScreenContent and MemberManagerContent2 get the same field and constructor change. Callers that used to build DateRangeStateImpl or DefaultDateRangeState still need a look so they create a pager state. I'm keeping the constructor parameter name dateRangeState for now. A test should pin down that an out-of-range current page still gives a null classify through CollectionUtils.getOrNull, so nothing is shown and the flag stays set.